This file doesn't compile against the Compose libraries the project actually links. It reaches members such as `TypographyKt.a` and `Composer.Companion.b` through names those libraries don't expose, and it touches Compose runtime internals without opting in. The file needs to build cleanly alongside the sibling screen/popup files that share the same problem.

Right now `ScreenContentLambda2` reads the current typography via `composerImpl.consume(androidx.compose.material3.TypographyKt.a)`. It also compares the remembered value against `androidx.compose.runtime.Composer.Companion.b` to decide whether to rebuild the `g1_2(state, 21)` callback. Neither holder resolves under the names used here. In the linked libraries, that typography local and the "empty" sentinel live on `I1_2` and `l_2`. So I'm pointing both references at those holders and keeping the field names `a` and `b` as they are. The comparison logic stays the same: the callback is still recreated when `state` changed or nothing is cached.

The file also calls `ComposerImpl` and other internal runtime APIs. Rather than wrapping each call, I'll add a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` and a file-level opt-in to `InternalComposeApi` and `InternalComposeTracingApi`. That matches the header going onto the other affected files. Sibling files (popup, section, info card) need the same header and the same holder renames, including `Alignment.Companion` and `ComposeUiNode.Companion` uses. Other references in this file probably need the same look. A test should confirm the module compiles, that the typography style `h` is applied, and that the callback is remembered and recreated only on state change.